The geofence alert history request builds its retrieve message by passing the message type and VIN to the DTO constructor by position only. That breaks or silently mixes the two up if the constructor's parameter order changes. The call should bind each value to the right field, with request behaviour unchanged.

Right now `GeofenceAlertHistoryViewModel` maps the optional VIN and builds a `GeofenceRetrieveMessageDTO`. It passes the result of `StringDecoderG.decode(...)` first and the VIN second, both by position. Both values are probably strings, so a reordered or extended constructor would still compile and quietly swap them. Alongside this, other classes are being adjusted to match their interfaces, for example `PaakCertificationConfigImpl` moving from property overrides to explicit getter functions. So I'm also tightening this call site against the DTO's declared parameters.

The smallest fix is to name the arguments as `messageType` and `vin`. That binds each value to its field whatever the order. I'm not reordering the positional arguments, because that would stay fragile. The decode call, its seed arithmetic and the `flatMap` into `getGeofenceHistoryResponse(requestId, messageDTO)` all stay exactly as they are. I still need to confirm the DTO is a Kotlin class whose parameters really are named `messageType` and `vin`, or named arguments won't compile. A test should check that the built DTO carries the VIN in `vin` and the decoded value in `messageType`.